On the purchase identity screen, the title is drawn in the default system font, while the body content text gets the app's custom typeface. The design calls for the reverse. The title should use the font named by the typeface_font string, like the confirm button, notice and agreement texts. The content text should keep its normal font. The result is a title that matches the rest of the screen's styled text.

Right now the binding for this screen does two things for a fixed set of views: confirmButton, container, contentText, noticeText and agreementText. It clears their tags after the views are mapped. When the 0x1L dirty bit is set, it also runs convertTypeface on the typeface_font string for confirmButton, contentText, noticeText and agreementText. titleText gets neither step, so it keeps its default font. The fix belongs in the binding itself. titleText becomes a bound view: its tag is cleared at construction, and it receives the converted typeface in the 0x1L block. contentText drops out of both steps. I keep convertTypeface, because the other bindings are moving from getTypeface to that same call, so every screen resolves font names one way.

I still need to check the layout for this screen. The typeface expression should sit on the title view and not on the content view. Otherwise the binding and the layout disagree about which views carry binding tags. A test should inflate the screen and run the bindings. It should then check three things: titleText, confirmButton, noticeText and agreementText all show the typeface_font font, contentText keeps its default, and titleText's tag is null after construction.